The ad banner setup and wallpaper code in MainActivity, and the rate-app fallback in StartActivity, carry small bits of noise: a split declaration, a pointless empty-string concatenation, a stray double semicolon and a duplicate package-name variable. I want these tidied so the code reads cleanly, with behaviour left the same.

In MainActivity, `layout` is declared as a FrameLayout on one line and given `findViewById(R.id.add_bannerlayout)` on the next, which I can fold into one declaration. In `setwallpaper`, the asset name passed to `getAssets().open` is built as `"" + images_assets.get(position)`. That concatenation only matters if the element is not already a String, or if it is null. `images_assets` is probably a String list, so the prefix does nothing, but I still need to check its declared type, because `open` needs a String and would not compile otherwise. One edge case: a null entry now reaches `open` as null instead of the text "null", so the failure may come out as something other than the IOException the catch handles. It is worth checking whether entries can ever be null.

In StartActivity, I also drop the doubled semicolon after `new AdView(this)`. In the ActivityNotFoundException fallback, I reuse `appPackageName` rather than calling `getPackageName()` again into `appPackageName2`. That assumes `appPackageName` is in scope there and holds the same value, which I need to confirm. A check should show the project compiles, the banner still attaches to the layout, and choosing a wallpaper still applies the selected asset.